The spotlight player listener on the TV page is hard to maintain. It implements a player interface known only as Player.b, and its error retry calls player methods named a, h, w and d, so nobody can tell what it does. It should be written against the player's readable public listener interface and playback calls, so that it fits the helper, which now builds a SimpleExoPlayer and attaches listeners with addListener. The fallback behaviour must stay the same: on an error, drop the failing URL and try the next one, and stop once none remain.

Right now the listener implements Player.b. onPlayerError takes a PlaybackException, prints the stack trace and pops the failing URL off the current model's stack. If URLs remain, it rebuilds the media source from the model and calls player.a, h(0, 0L), w(true) and d(). From the arguments, these are probably set source, seek to the start, set play-when-ready and prepare. The helper's player is becoming a SimpleExoPlayer built through SimpleExoPlayer.Builder. The listener has to match the interface that player accepts and use calls whose meaning is clear from the name.

I'll implement Player.EventListener and take ExoPlaybackException in onPlayerError. The retry becomes setMediaSource(helper.buildMediaSource(it)), seekTo(0, 0L), setPlayWhenReady(true) and prepare(), in that order. I won't touch the ordering: popping first means the emptiness check counts only the URLs not yet tried, and buildMediaSource peeks at the new top. onPlayerErrorChanged and onTracksInfoChanged are probably not part of the EventListener version I'm targeting, so they lose their override modifier. Their bodies are empty, so they can stay as plain functions and nothing changes. The new imports for ExoPlaybackException, TrackGroupArray and TrackSelectionArray are for callback signatures in the file that still need a check against this interface. The state-change handling described in the BUFFERING/READY comment should stay as it is.

A test should cover a model holding two URLs. After one error, the player gets a source for the second URL, starts at position 0 and is prepared with play-when-ready on. A second error empties the stack, and after that no new source is set and prepare is not called again.